The popup for editing the remaining-day text is hard to read. Its dialog window background is set with a bare 0, so a comment has to explain that this means transparent. The confirm button's variable is named btnGallery, although the button saves the edited front and rear text and has nothing to do with a gallery. The code should say what it means, so readers and later maintainers aren't misled.

In RemainDayEditPopup, the dialog window gets a ColorDrawable built from the literal 0. That works because a zero ARGB value is fully transparent, but the code depends on the comment to say so. Using Color.TRANSPARENT says the same thing directly. It needs an import of android.graphics.Color, and the comment can then just describe the intent. The view found by R.id.imageView53 is stored as btnGallery, yet its click listener reads edFront into sDefaultFront and handles the rest of the save, so it acts as the OK button. I'm renaming it to btnOk. That name is local to the method, so nothing else in the file refers to it.

There's no change in behaviour here. The constant's value is 0, the layout id stays the same, and the listener body is untouched. A simple check is enough: open the popup, confirm the window still has no visible background outside the layout, and confirm that tapping the button still saves the entered text. The same cleanup is happening in other files: the reward card index gets a clearer name, and the loading screen uses a named system-UI flag.